The Website785803 activity has code that is harder to read than it needs to be. The plugin-state check compares the SDK level against a bare 7, the launch intent sits in a one-letter variable, and the app-link check stores its result in a local that is used once. The wanted code reads plainly, matches its sibling activities, and keeps behaviour exactly as it is.

In onCreate, plugins are switched on when SDK_INT is greater than 7. A reader has to know that level 7 is Eclair MR1 to follow it. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead, keeping the strict greater-than, so the threshold stays exactly the same. The bare Build reference only compiles if android.os.Build is imported in this file, and I still need to check that. Spelling it fully, as the Website785805 activity does, would avoid the question. The intent read for the NAVIGATION_PAGE extra is held in a variable called n. I'll rename it launchIntent; the null check and the extra key stay untouched. In the URL-handling path, the appLink boolean is assigned once and tested right away, so I'll call UriUtils.isAppLink(uri) directly in the if. That leaves the toast fallback and the handleAppLink call as they are.

None of this should change behaviour. A test, if one is written, should confirm three things: plugin state is still set only above Eclair MR1, a NAVIGATION_PAGE extra is still picked up from the launch intent, and app links still go through IntentHelper.handleAppLink.